The group detail test checks removing a member but never checks adding one. It should also cover adding a member: open the people picker from the group, search for a person, pick them, and confirm that the app reports the addition and that the server now lists that person in the group. Without this, the add path can break unnoticed.

The test currently ends after removing member 7 from group 12 and waiting for the list to go empty. I want to extend it: tap btnAddMember, follow into IndividualsActivity, type "patel" in the search box, wait until the list reads exactly "Patel, Priya\n", and tap that row. Robolectric won't deliver the picker's result back on its own, so I hand it to the detail activity with receiveResult, using the picker's intent and its result intent. Then I wait for the "Added!" toast and assert that member 10 is now in the server's group 12.

The exact-match wait needs one fix in the rows helper. It walks every child view of the RecyclerView, and while the list filters, views being removed or animated out can still be children. Their text would leak into the string, so the equality would fail or flicker. Skipping children whose getChildAdapterPosition is NO_POSITION keeps only rows bound to real adapter items. This change also affects the earlier isEmpty wait, probably for the better, since leftover views of the removed member no longer count.